The mission-point detail row no longer builds against the app's current image-loading and login-gate helpers: it still calls them by names and paths they no longer have. The row should compile again and keep its behaviour. That means the offer thumbnail loads at its computed size, a logged-out user gets the login sheet, social versus regular accounts are told apart, and regular accounts get the identity-verification check. This row opens the mission flow from the Tnk screens, so the flow is blocked until it builds.

The view holder binds an offer row. It computes a thumbnail size from Constants2.SCREEN_WIDTH using integer division and loads the image with a corner value of 18. On the action button it checks the gate for login state. A logged-out user gets activity.showLoginSheet, which hands the chosen SNS type to launchLoginWithSns. Otherwise it reads the stored user data and its socialLoginType, and for a null or empty type it asks the gate for the user's life info, treating only certify2 equal to "true" as verified. The logic is fine. The trouble is that the calls it makes (GlideImageLoader.loadImage with that signature, gate.isLoggedIn, gate.stateStore.fetchUserData, gate.requestLogin) are not how those helpers are exposed now, so the file does not compile.

I mean to point each call at the current entry point and change no behaviour. The sized, rounded load becomes GlideImageLoader.loadSafe with the same arguments. The sibling TnkPointsViewHolder moves its placeholder variant to loadPlaceholder in the same pass. The login check becomes gate.isLogin(). User data comes from gate.tokenRepository.getUserData(false). The life-info call becomes gate.retrieveLifeInfo, and that name says better what it does than "requestLogin", since the callback receives lifeInfo and loginUserData. I won't add adapters or aliases on the gate just to keep the old names alive, because that would only hide the drift.

One detail is easy to miss. The early return inside the callback is labelled with the enclosing call, so the label must become return@retrieveLifeInfo, or the file still fails to compile. The isFinishing and isDestroyed guard stays as it is. A test should pin down three things: a logged-out tap shows the login sheet, an empty social type leads to the life-info request, and a certify2 that is null or anything but "true" gives the verification prompt.